The charge coupon list shows the "充电满20减5元" coupon under 未使用, but nothing checks the expiry line that goes with it. The screen should read "有效期至" followed by the coupon's last day, as the server stores it, written yy.MM.dd. A user deciding whether to use a coupon relies on that date, so a wrong one leads them into a charge they expected to be cheaper.

The charge-home test opens the tickets screen and waits until "未使用(2)" appears. It then checks that the coupon title is among the shown texts. It says nothing about the validity date. So the screen could show the wrong field, the wrong format, or a date shifted by a day, and the test would still pass. I want the test to pin the exact text a user reads. I probably also need to look at how the tickets screen turns the server's end value into that text, in case it is wrong today.

I don't hard-code a date. Instead I read the coupon's end from the stub server's "ev_coupon" rows, matching on the title. The seeded data may well be relative to the current time, and reading it also ties the assertion to whatever the server hands out. I treat end as milliseconds and format it with yy.MM.dd in the default time zone, since that is how the app should present it. If no row matches, end stays 0 and the expected text becomes a 1970 date. The assertion then fails, and it prints the shown texts, which makes a missing or renamed coupon easy to spot. If the screen formats in another zone, or uses a start date instead of the end, this check catches it.